The serialization test's styled-text sample has only back-to-back paragraphs, so loose text before, between and after paragraphs is never checked. That text must survive a serialize/deserialize round trip. Also check that a rule set with no rules returns no rule for a node type.

Right now serializeThenDeserializeGivesTheSameTree sets STYLED_TEXT on a node to two adjacent paragraphs with bold and italic runs. Nothing in that value sits outside a paragraph. So whatever the serialization does with leading, interleaved or trailing text is never exercised, and text could be dropped or merged without the test noticing. Rather than add a separate test, I mean to widen the existing sample to "Before … between … after" around the same two paragraphs. The round-trip comparison already covers the whole tree, so it will catch any loss. I still need to confirm that the serializer and the later assertions accept the mixed content.

The fault-reporting test already checks that missing rules produce fault messages. I also want to pin the basic lookup: a freshly constructed NodeRuleSet with nothing registered should return null from getRule for SampleNodeType.TEXT, not throw or return a default. One assertNull with a short message covers that.